The shared framework now offers the hosting activity to fragments as a `baseActivity` property instead of a `getBaseActivity()` call. The map view and map fragment wrappers likewise expose overlays, the map padding values and the my-location flag as properties rather than setter methods. The coverage map screen still uses the old call style, so it no longer matches the framework API and has to be brought in line with it. Nothing the user sees should change: padding, overlays, title, the detail sheet and GPS behaviour should all work exactly as they do today.

Today this fragment fetches its host activity through `getBaseActivity()` everywhere it needs one. It uses it to compute the 12-dip map padding and to connect `coverageMapOverlay`. It uses it to set the activity title to the coverage name, or to call `finish()` when the coverage is null. It uses it to build `DetailModalWindowFragment` against `bottomSheet`, to replace the fragment in `R.id.bottom_sheet`, to register the permission callback, and to look up the bottom sheet in `setupPaddingListeners`. It also drives the map wrappers through setter calls: `setOverlays`, the four `setMapPadding*` calls and `setMyLocationEnabled`.

The need comes from the framework side. The activity accessor is now the `baseActivity` property. The map padding, overlays and my-location values are now properties, which probably means those classes declare them as Kotlin properties. If so, Kotlin callers can no longer use the explicit `setX(...)` form, and this file has to switch to plain assignment. I still need to confirm that every property I assign has a public setter and takes the same types as the old setters. That means an Int for the paddings, a list of overlays for `overlays`, and a Boolean for `myLocationEnabled`.

One alternative is a small compatibility function that still answers to `getBaseActivity()`, so this file could stay as it is. I would rather not do that. The other fragments moving in the same step, such as the voucher, ticket and card screens, all switch to `baseActivity` directly. A shim would leave two ways to reach the activity, and nothing would push the remaining callers to move. So I am switching this file to the property form too, including the `baseActivity.apply { setPermissionCallback ... }` block. Inside that block the receiver stays the same activity, so `setPermissionCallback` and the code after it resolve as before.

There are a few edge cases to check. `mapFragment?.overlays = ...` and `mapFragment?.myLocationEnabled = ...` are safe-call assignments. Kotlin skips them when `mapFragment` is null, just as the old safe-call setter calls did, so updating the icon before the map exists still does nothing to the map. The bottom padding from the slide callback, `(bottomSheetMaxHeight * slideOffset).roundToInt() + bottomSheetMinHeight`, and the layout-change value `v.height` are assigned unchanged. Whatever `baseActivity` does when the fragment is detached is up to the framework. I should check that it fails the same way the old function did, rather than returning null, because the title, finish and bottom-sheet lines all dereference it directly.

Other code has to move with this. Every other user of the framework accessor needs the same rename. The ticket list also moves to `isReady` as a property. The card and checkout fragments switch to `getAction()` and need an `else` branch in their action `when`, and the checkout fragment uses `doNewCard`. `ManageCardListFragment` loses its `internal` modifier. Adapters that used `setItems` now assign `items`. Those are separate edits, but they belong to the same API shift, and the build only goes green once all of them are done.

A test should pin down that behaviour is unchanged. After the map loads, all four paddings should equal 12 dip, and the coverage overlay should be the only overlay. A loaded coverage should set the activity title to its name and put exactly one detail fragment into the bottom-sheet container. A null coverage should finish the activity. Moving the sheet should update the bottom padding to the computed value. Toggling the GPS button should flip `myLocationEnabled` on and off in step with the repository status.